The view-state classes do their null-tolerant field comparisons in equals through a helper in app.util2. The project wants a single standard helper for this kind of comparison. WalletState and the other state classes should use the standard Kotlin intrinsic, and equality behaviour must not change.

WalletState.equals checks identity first. It then checks the type, and after that compares isLoading and paymentTransactions using IntrinsicsKt.equalsNullable from app.util2. Those fields are Flowables, so equality probably comes down to reference identity unless Flowable overrides equals. Many sibling state classes follow the same pattern: OperatorState, ReviewState, NotificationsState, PaymentFormState, MonitoringState and others. So I want to switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual. That function is null-safe and falls back to equals, which is probably the same contract the app.util2 helper offers, though I should confirm that before swapping.

Only the import and the call sites change. The structure of equals stays as it is, and I leave hashCode alone. The important edge cases are null fields on either side and two states holding the same Flowable instances. Once every caller has moved, I still need to check whether anything else uses IntrinsicsKt, because it may become removable. A test should pin down that states sharing the same stream instances are equal, states with different instances are not, and null fields compare without throwing.